The user-center screen code refers to views in its data-binding class by descriptive names: avatarImage, nicknameText, followButton, followCountText, winRateText and viewPager. The binding class still exposes the older short names such as ivAvatar, tvName, tvFollow and tvTradeNum, and it has no viewPager at all, so the screen cannot reach those views. The binding should expose each view under the name the screen uses, without changing which view each field holds. It should also offer the pager that sits under the view_pager id, so the profile header, counters and paged content can be wired up again.

AbstractUserCenterBinding is an abstract ViewDataBinding. Its constructor takes the root plus a fixed run of views: images, linear layouts, a RecyclerView, a TabLayout, ten or so TextViews, tvWinning and an UnScrollViewpager. It copies each one into a public final field of the same name. The field names are the old terse ones: ivAvatar, llFollow, llTime, tvFollow, tvFollowNum, tvInviteNum, tvMatchDay, tvName, tvProfit, tvRankNum, tvRebate, tvRebateTips, tvTradeNum. Code that talks to this binding by clearer names cannot find those members. It also has no handle on a plain ViewPager.

The fix is mostly a rename. The parameter order decides everything here: the subclass passes views by position, so the sequence and types in the constructor must stay exactly as they are. I keep every parameter in its slot and rename only the field and the matching parameter. The mapping is ivAvatar to avatarImage, llFollow to infoLayout, llTime to clickArea, and tvFollow to followButton. The counters go tvFollowNum to followCountText, tvInviteNum to invitedCountText, tvMatchDay to matchDaysText and tvName to nicknameText. The rest go tvProfit to monthProfitRankText, tvRankNum to totalProfitText, tvRebate to rebateAmountText, tvRebateTips to totalTimesText and tvTradeNum to winRateText. Several of these are not literal translations; tvRankNum becoming totalProfitText is the clearest case. I want to check the layout and the screen code to be sure each new name describes what that slot actually shows. A wrong guess compiles fine and puts text in the wrong place. firstTab, secondTab, root, recyclerView, tabLayout, tvWinning and viewPage keep their names.

I could also reorder the parameters to group things sensibly. I won't: every TextView argument has the same type, so a shuffled order would still compile and would silently cross-wire the header. Other bindings in the project rely on positional order in the same way.

The viewPager is the odd one out. The subclass hands over no such view, and I would rather not widen the constructor and touch every implementation. Instead the constructor looks it up itself with _root.findViewById and R.id.view_pager, after the positional fields are set. That needs an import of androidx.viewpager.widget.ViewPager. I leave the field without @NonNull on purpose. If a layout variant has no view with that id, the lookup returns null, and the annotation would lie. Callers should probably null-check it. The existing viewPage is an UnScrollViewpager, and it may well be the same view under that id. If UnScrollViewpager extends ViewPager, both fields could point at one object. That still needs a look so the screen does not set up two adapters on one pager.

Outside this class, every use of the old field names in the user-center screen has to move to the new ones, and I should search for them. Sibling bindings such as UserMomentBinding and CompetitionBinding get the same kind of treatment, so the naming should stay consistent across them. The concrete subclass itself should need no change, because its call keeps the same argument order and types.

A test should build the binding with distinct stub views and assert that each argument lands in the renamed field for its position, especially the run of TextViews. It should also check that viewPager resolves when the root contains a view with the view_pager id, and that it is null when the root does not.